When the video surface goes away (for example, when the activity is backgrounded or the view is detached), the render view tells the player only after it has already released the surface. By then the player can no longer cleanly detach its output from that surface. The notification should arrive while the surface is still valid, so the player can let go of it properly. After that notification the surface is released and must not be used. A test should guard this ordering.

Today `SurfaceRenderView.surfaceDestroyed` takes the surface from the holder, releases it if it is not null, and only then calls `callback.onDestroyed()`. The comment there even says the surface is released before the callback runs. So whoever listens, probably the player that renders into the surface, is told about the loss only after the surface is already invalid. It can't detach its decoder or output from the surface in an orderly way. At best it works against a dead surface. At worst it fails or leaks.

The fix is to call `callback.onDestroyed()` first, while the surface is still alive, and release it afterwards, keeping the null checks on both the callback and the surface. I'll also rewrite the comment to match: the callback may still use the surface to detach from it, and nothing may use it after the callback returns. I'm not making listeners release the surface themselves. The render view owns the surface, so it should stay the one that releases it. Changing only the order keeps the `RenderViewCallback` contract unchanged. Whether the current `onDestroyed` implementations rely on the old order still needs a look, but the change should probably only help them.

The test should pin down exactly this ordering. I'll create a real `Surface` over a `SurfaceTexture`, register a callback whose `onDestroyed` records `surface.isValid()`, and call `surfaceDestroyed` with a `ShadowSurfaceView.FakeSurfaceHolder` that returns that surface. Then I assert that the recorded value is true. With the old order the surface would already be released and the assertion would fail. The other callback methods can stay empty.